On the JAMB pin purchase screen, tapping the button before the exam list has loaded, or after that fetch has failed, still sends a purchase with a null product code and amount. A missing response body or a short exam list crashes the screen. After a purchase, almost any failure, including an empty result message, is reported as "Insurfficient fund", which misleads users about their wallet. Purchases should only go out once a real price is known. A bad exam-list response should be reported without crashing. Purchase errors should be described honestly, and the fund-wallet prompt should appear only when the message is actually missing.

The screen calls fetchAmount once the views are bound. That request is asynchronous and fills code and amount from the exam list entry at index 3. The submit listener reads both at tap time and passes them on whatever they hold, so an early tap or a failed fetch sends null. onFailure leaves the previous values in place, which are null on first launch. onResponse dereferences response.body() and calls get(3) without any check, so a null body or a list shorter than four items throws inside the callback.

The purchase callback has its own fault. The test `!message.equals(null)` is true for any non-null message, and it throws a NullPointerException when the message is null. The "Please Fund wallet" branch can therefore never run. Every null, whether body, result or message, ends in the catch, and the catch says insufficient funds.

My fix has three parts. First, onClick checks code and amount and stops with a toast if either is null, so nothing is sent without a fetched price. Second, fetchAmount sets both to null before it enqueues the request. A failed or pending fetch then means "no price" rather than a stale one, and the click guard handles it. Third, onResponse bails out with a toast when the body is null or the list has fewer than 4 entries, because the code needs index 3. I prefer this over defaulting to a fixed amount, which is the kind of mismatch between the price shown and the amount charged that the NABTEB screen is dropping. For the message I use a plain `message != null` comparison. The catch now shows a generic "Something went wrong" text, so a real null message reaches the fund-wallet toast and other errors stop being blamed on the balance. The WAEC, NECO and NABTEB screens get the same guards with their own indices. Whether `data.getData()` itself can come back null probably still needs a look, because the new check does not cover it.

A test should cover several cases. A tap before the fetch completes, and a tap after onFailure, should send no purchase and show the "Exam price not available" toast. A null exam body, or a list of three items, should show a toast without crashing and leave code and amount null. A list of four or more should set both from index 3 and allow the purchase. On the purchase side, a null message should show "Please Fund wallet", and a null body should show the generic message rather than the insufficient-funds text.